The web screen misbehaves in three ways. A page that calls the bridge methods for parameters or culture settings gets no answer on a real device, because the WebView rejects calls made off the main thread; the culture page stays empty. Tapping a tel: link places a call at once instead of opening the dialer so the user can confirm. Backing out of avatar cropping still uploads a file. The page callbacks should reach the page whichever thread calls them, phone links should only open the dialer, and a cancelled crop should upload nothing.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. At present getParameter and getJsonData call mWebView.loadUrl directly from that thread. A device refuses this, so the javascript callback never runs. My fix is to post each loadUrl to the main thread with runOnUiThread. That means the callback name must become final, and so must culture in getJsonData. I read the culture value from PostInfoToFile before posting, so only the WebView call moves to the main thread, and the "null" check keeps its current result of an empty string. The other bridge methods probably need the same check later, but these two are the ones the culture page uses.

The tel: handling builds an Intent.ACTION_CALL, which dials straight away and needs the call permission. ACTION_DIAL opens the dialer with the number filled in, which is what a link on a page should do. The sms: branch stays as it is. In onActivityResult, the FLAG_MODIFY_FINISH branch calls upfile(UPFILENAME) whatever the result code is, so a cancelled crop still uploads whatever file is there. I'll add resultCode == RESULT_OK, the same condition the FLAG_CHOOSE_PHONE branch already uses.

For tests, the tel: assertion should now expect ACTION_DIAL. For the threading fix, I want a shadow WebView whose loadUrl throws when it is not on the main looper. The test then calls getParameter and getJsonData from a separate thread named "JavaBridge" and joins it. After that it checks the exact javascript: URL that was loaded. For the culture case it first deletes the saved culture file, so the empty-string callback is the expected result.